The helper that opens a random dictionary entry's detail screen has parameters named `shouldOpen` and `onOpenDetail`. These read as if they cover any detail navigation, when the function only handles the "open a random entry" request. Rename them so that purpose is clear to callers.

Right now `openDetailCoroutine` returns early unless `shouldOpen` is true. It then waits for `viewModel.entries` to become non-empty and picks `viewModel.randomEntry()`. If an id exists, it navigates to "detail/" plus that id, popping up to "list". It always calls `onOpenDetail()` at the end, even when no entry was found, so the caller can clear its request flag. The names hide that this is specifically the random-entry flow. `onOpenDetail` also sounds like it fires only on a successful open, but it actually fires unconditionally.

I'll rename the flag to `openRandom` and the callback to `onRandomOpened`, and leave the behaviour and the existing comment untouched. Renaming the function itself would reach further than I want right now. Any call sites that pass these as named arguments probably need updating, and I should search for them. A test should check that `onRandomOpened` is still invoked when `randomEntry()` returns null, and that nothing happens when `openRandom` is false.